The app's tests cannot simulate the server being unreachable. The existing helpers can only cut the network off, which is a different failure path. We want tests that check the app's behaviour when requests fail, such as showing the net-fail toast and not leaving a dialog open. Each test must leave later tests unaffected.

AppTestBase offers networkOff() and waiting helpers. Nothing in it makes the app's HTTP calls fail while the device still reports connectivity, yet the error-handling code for failed requests (the net_fail toast, dismissing the progress dialog, not starting the next activity) is exactly what I want a test to reach. The app probably uses HttpURLConnection. That class honours the http.proxyHost and http.proxyPort system properties, so I can point them at 127.0.0.1 port 9, where nothing is expected to listen, and every request should then fail to connect. This avoids mocking each call site or changing production code.

System properties are global to the JVM, so they have to be reset. An @After method, serverUp, clears both properties after every test in every subclass, so a test that calls serverDown cannot leak the failure into later ones. A DictionaryTest case should pin this down: with the server down, picking a search-fail suggestion toasts net_fail and starts no activity, and a search toasts net_fail and leaves the dialog not showing.